Fragments across the app still wrap `findViewById` results in explicit casts such as `(TextView)` and `(EditText)`. These casts are redundant noise that lint flags. We want the view lookups cleaned up so the code is shorter and warning-free, with no change in behaviour.

In `SignupCodeFragment.onCreateView`, the code inflates `fragment_signup_code` and looks up `signup_phone` and `edit_signup_code`, casting each result to `TextView` or `EditText`. This probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. The `resendCodeLink` lookup already goes uncast because it is a plain `View`. I will drop the two casts and keep the declared types, so the typed variable and field still drive inference.

Behaviour stays the same. A wrong view type would still throw `ClassCastException`, just at the assignment rather than at a visible cast. The same cleanup applies to sibling fragments such as `ClaimEmailCodeFragment`, `SignupFragment`, `EditGroupFragment` and `CreateInviteFragment`. No new test is needed; the build compiling and existing screens inflating normally is the check.